The support chat screen builds its HTML page with the user's national code inserted, then hands it to the WebView as raw text. Characters such as `#` or `%`, or non-ASCII text, in the page or the code can probably corrupt or cut off what the WebView shows. The chat page should always load intact, whatever characters it contains.

Right now `ChatWebViewActivity` escapes the national code for the single-quoted JS literal. It substitutes the code into `HTML` and calls `loadData(..., "text/html", "UTF-8")`. When the encoding argument is not "base64", WebView treats the string as the body of a percent-encoded data URL. So an unescaped `#` probably ends the document early, a `%` sequence is decoded, and the declared charset may not be honoured.

I could percent-encode the page by hand. I could also switch to `loadDataWithBaseURL`, but that means choosing a base URL and changes the page's origin. Instead I will encode the UTF-8 bytes of the page with `android.util.Base64` and pass "base64" as the encoding. The charset then moves into the MIME type as "text/html; charset=utf-8".

The JS escaping step stays as it is. The base64 layer only protects the transport.

The flags are `NO_PADDING` without `NO_WRAP`, so the output has no `=` padding. It probably also wraps into lines, and WebView's decoder should tolerate both. This still needs a look on a device.

The test in `HomeScreensJobsTest` can no longer search the raw data for the national code. It should assert that `lastLoadData.encoding` is "base64". It should then decode the data with `Base64.DEFAULT`, which accepts missing padding and line breaks, read it as UTF-8, and check that the national code appears.